The two password-reset entry points in AccountApi are named `c` and `a`. At call sites these names say nothing about what each does, so the reset page is hard to read and easy to get wrong. They should carry names that describe their behavior. The call sites and the comment that refers to them need to match the new names.

AccountApi has two static methods with one-letter names. `c(code, passwordHash)` returns an ApiCall<Boolean> tagged "resetPasswordByCode". `a(context, email, passwordHash, code, overwrite)` returns an ApiCall<ApiResult> tagged "resetPasswordAndLogin". Both bodies currently just return ApiCall.unanswered with that tag. The tag strings already say what each method is for, so I'll rename the methods to those exact strings. That keeps the method name and the call label in agreement. The alternative is to keep the letters and add comments, but the confusion happens at the call site, and comments on the method don't help there. Signatures and bodies stay the same, so this is a pure rename.

Then I update the callers. In AccountResetPasswordPage, the pending-email branch calls `c`, `requestReset` calls `a`, and an inline comment mentions `AccountApi.c`. All three need the new names. Other callers probably exist elsewhere, and I'll search the project for `AccountApi.a(` and `AccountApi.c(`. The chained `.a(...)` on ApiCall is a different method and stays as it is. A compile is the main check here. A test could confirm that each renamed method still produces its original call label.